In the neon editor, the image saved when you press Next does not keep the picture's shape: it takes the editor area's shape and comes out stretched. The rewarded ad meant to play on Next is also never loaded, so it never shows. The saved result should keep the picture's proportions, the ad should be ready when the screen opens, and it should play on Next.

Today NeonFragment puts the bitmap into photoEditorView.source, but the view keeps whatever size the layout gives it. The capture on Next is taken from that view, so the result has the editor area's proportions, not the picture's. NeonTest even pins this: it checks that the result width equals editor.width. I could rescale the captured bitmap afterwards, but that would also distort the strokes. It is better to make the editor area itself take the picture's proportions. I'll set a "width:height" dimensionRatio on the view's ConstraintLayout params when the bitmap is set. I still need to check that the layout gives the view a free dimension, or the ratio will have no effect. On the ad side, the fragment loads the banner but not the rewarded ad, so I'll call loadRewardedAd() right after loadBanner.

The test should assert that neon.rewardedAd is non-null once the screen settles and null after Next. That is probably because showing the ad clears it, but I should confirm this in RewardedAdFragment. It should compare the result width with the test's expected w instead of editor.width. It should also check that the result's ratio is 200/300, within 0.01. The stroke checks stay the same.